In SalesConfirmActivity, the launch-intent extra is read into a local called stringExtra. The name says nothing about what the value is. It should be named for the "action" extra it holds, so the homescreen check is clear at a glance. Behaviour must not change.

Right now the code fetches the "action" value from the intent extras, or null when the bundle is missing, and stores it in stringExtra. It then reveals the account delete and settings rows only when that value equals "homescreen". The name stringExtra only describes the type. A reader has to look back at the get call to learn which extra it is. The same kind of cleanup is happening elsewhere, for example s becoming savedText and param1 becoming message, so I'm renaming this local to action, after its key.

This is a pure rename. The null-safe "homescreen".equals(...) check stays, and so does the cast that throws ClassCastException for a non-String extra. I'm not switching to getString, because that would change how a wrongly typed extra behaves. No other references need updating since the variable is local. An existing test, if any, should still pass: a homescreen launch shows the rows, and a missing bundle or any other action keeps the layout defaults.